The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131624079 for the share button. Nobody reading the binding can tell which view a field holds without looking up the ID. The fields should carry readable names that say which view they refer to.

In ActivityActivity_ViewBinding, the share view found by R.id.tv_share is stored in view2131624079. The constructor gives it a DebouncingOnClickListener that calls share. unbind() clears that listener and then nulls the field. The number in the name is unclear and has no link to the resource name, so the purpose of the field only shows from the findRequiredView call. I am renaming it tvShareView, built from the tv_share ID in camel case with a "View" suffix. The same pattern applies in the sibling bindings: tvAffirmChangeView, rlItemView, tvConfirmView and tvCancleView, and the rb* fields in MainActivity. I keep the misspelled "cancle" so the name still matches its ID.

This is only a rename. The lookups, the listeners and the order in which unbind() clears the listener and then the field all stay the same. Each field has the declaration, the assignment in the constructor and the two uses in unbind(), and in the MyTribeAdapter ItemHolder binding also the setOnClickListener call in the constructor, and all of them must change together or the class won't compile. A compile of every binding class is the real check. A click/unbind test should still pass unchanged.